The leaving-content analytics module no longer lines up with the analytics path helper, the analytics tracker and the main activity's menu state that it calls. Those APIs now use different method names, so the module breaks the build while the rest of the bridge layer moves onto the same clearer names. Bring the module back in line with those APIs without changing any value it reports. The in-app feature path, play origin, link details with its positional fields, show title and menu/sub-menu/category page names must come out exactly as they do today, because downstream reporting parses them by field position.

Today the module builds several analytics strings with `AnalyticsPathHelper`. For actions other than click-to-play, the in-app feature path is the notification status, banner status and active status joined with `appendSeparator`. The play origin for click-to-PDP and click-to-play is the notification status, then `appendGap`, then the banner details or banner play label. The link details start with the journey banner label and the lowercased grid page name. Click-to-play then adds a separator and `PLAY_POSITION`. Every other action adds a bare separator, so the position field stays empty but keeps its place. Last come another separator and the interaction type. `getMenu` and `getSubMenu` read `getMenuState().getSelectedItem()` from `MainActivity`, null-check it, and return its deep link or `NavigationKeys.toTabKey` of its sort order. The tracking callback builds page names with `AnalyticsTracker.buildMenuPath(menu, new String[]{subMenu})` and `buildMenuPathWithCategory(menu, subMenu, category)`.

The problem is purely one of naming. The helper, tracker and menu state now use other method names. Neighbouring bridge code is moving the same way: the downloads module now uses readable RxJava calls like `observeOn`, `flatMap` and `take`, and the download mapper and redux item source use their collaborators' current method names. This module needs the same treatment. That means `addSeparator` for the separator, `addSegment` for the gap-plus-value pair, `getMenuItem()` on the menu state, and `createPathHelper` for both page-name builders.

I'll keep the structure of `getContentKeyMap` as it is and only swap the calls. It is tempting to fold the empty-position branch into something shorter, but the comment says that bare separator keeps the interaction type in the same field. That branch stays as an explicit `addSeparator()` in the else. The two-step gap-then-append collapses into a single `addSegment(label)`. I still need to confirm in the helper that `addSegment` emits the same gap character before the value as `appendGap` did. If it used the separator instead, the play origin would change silently.

For the page names, the old one-element array call becomes a two-argument `createPathHelper(menu, subMenu)`. The category variant becomes the three-argument form of the same name. I need to check that the tracker's overloads really build the same paths: the two-argument form should equal the old single sub-menu array, and the three-argument form should equal the old category builder, including how an empty sub-menu or category is handled. `getMenu` and `getSubMenu` can return `EMPTY_STRING` when the activity isn't a `MainActivity` or no menu item is selected, so that empty case matters.

The null checks in `getMenu`/`getSubMenu` stay as they are; only the accessor changes. I should check that `getMenuItem()` means the same selected item and isn't some other menu entry. The `formatValue` call on the series name and the timing inside `notifyWhenBound` are untouched.

Tests should pin the exact strings. The in-app feature value for a non-play action. The play origin for click-to-PDP and click-to-play. The link details for click-to-play with the position filled, and for another action with the empty position field still in place, so both keep the same number of separators. Menu and sub-menu should return empty strings when no item is selected, and the menu and category page names should match what the old builders produced for the same inputs.